VibrateWhenRinging does not build. Its constructor and its string-decoding routine call helpers by names that the classes they live on (Intrinsics, TransitionAnimationScale.Companion, Serial.Companion) do not provide. Sibling device parameters have the same problem. The class should compile and link against the real helper APIs, with its behaviour unchanged.

The constructor null-checks `application` and `settings` through `Intrinsics.g`, which is not the parameter-check method I expect on Intrinsics. That should be `checkNotNullParameter`. The decoding loop has the same kind of fault. Each of the 16 rounds combines halves through `TransitionAnimationScale.Companion.mixRound`, and each block ends with `Serial.Companion.advance`. Those descriptive names don't match the members those companions actually expose, which are `r` and `u`. DtmfToneWhenDialing even calls `advancePair` for what is clearly the same step, so the names are inconsistent guesses rather than a real API. I could add wrapper methods with the nicer names to those companions, but that means touching shared classes for cosmetic reasons. Pointing the call sites at the existing members is the smaller and more honest fix.

Arguments, call order and the round loop all stay the same. Only the method names change. The sibling parameters (DtmfToneWhenDialing, ScreenOffTimeout, ScreenBrightnessMode, AdbEnabled) need the same treatment. Some of them also switch their imports to the `kotlin.jvm.internal` Intrinsics and DefaultConstructorMarker, and I still need to check that this file resolves Intrinsics from there too. To verify, the module must compile. A test should assert that a null `application` or `settings` is rejected by the constructor, and that the decoded values this class produces are identical before and after.